Every facade (service fees, discounts, users, reports, kitchen and others) picks its remote or local backend from a global app setting for remote mode. That setting can disagree with whether the server is actually enabled. I want each facade to route by the server-enabled state instead, so calls reach the backend that is really in use.

Today each facade method, such as saveServiceFee, findServiceFees and updateServiceFee, branches on AppSettings.isRemoteMode(). It calls the "2" service (mServiceFeeService2) when the flag is true and the local service otherwise. The flag is a static, app-wide value, so it can say remote while the server is not enabled, or the other way round. I plan to base every such branch on service.isEnableServer(). I am assuming `service` is reachable from all of these facades, probably through BaseFacade, but I still need to confirm where it lives and that it is set before any facade method runs. Changing the global flag instead would keep two sources of truth.

Only the condition changes. Each branch keeps its current calls and arguments. That includes the odd pairings, such as findServiceFee deleting in both modes, and findUserByName returning an empty map when the server is off. The same edit is needed across every facade that uses the old check, not just this one. I also need to look for any remaining callers of isRemoteMode. A test should stub isEnableServer to true and to false, and check that each facade calls only the matching remote or local service with unchanged arguments.